Several user-facing flows in the app have no end-to-end coverage in the login flow test suite, so regressions in them would go unnoticed. The missing flows are the 60-second SMS code countdown followed by a code login, account deletion ending on the login screen with the session cleared, the update dialog raised when login returns code 20008, the Huawei update-service check on Huawei phones, handling and closing of a WeChat pay reply, and the customer-service phone dialog together with press-back-twice-to-exit. Each of these needs a Robolectric test that drives the real screens against the fake server.

The login flow test already drives real activities under Robolectric against a fake server. It uses helpers such as tap, waitUntil, waitStarted and loginAs, and it checks results through SharePreUtils, for example an empty token after logout. I want to extend that style to the remaining user-visible paths rather than mocking view models, because what breaks in practice is the wiring between screens, dialogs and stored session state.

For the SMS code, I tap the send button with a phone number filled in and wait until the button disables. The label should read "60 秒" or "59 秒", depending on when the first tick lands. Advancing the main looper by 58 seconds has to leave it disabled, and three more seconds must re-enable it with "获取验证码". I then take the code from server.smsCode, check the agreement box, log in and expect MainActivity. Splitting the wait into 58 and 3 seconds pins the boundary without depending on exact tick timing.

For account deletion, I tap layout_del_user, check log_off_agreement_check, which pops a notice dialog, advance 12 seconds so its agree button is usable, and confirm with post_sure. The result should be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and an empty token and login account. For code 20008, I make the server publish release 2.0.0, log in and wait for a dialog containing tv_update_now. Its version text must read "最新版本：2.0.0" and no token may be stored. A finally block resets the release to 1.0.0, because the server is shared across tests and a leaked release would break them.

The Huawei case needs ShadowBuild to report HUAWEI as manufacturer and brand. RomUtils caches its detection in a static bean field, so I clear that field by reflection before launching MainActivity and again afterwards. That is ugly, but otherwise the cached non-Huawei result wins, or a Huawei result leaks into later tests. The assertion reads the "Hmy" log tag for "check update status is:3", which is probably what the update service reports when the store is unavailable in the test environment.

For WeChat, I build a PayResp, serialise it to a Bundle with the opensdk token key, and send it through MMessageActV2 to our own package. The next started activity should be WXEntryActivity. Building it from that intent should finish it immediately and log "JS20240101  wx_prepay_1" under "Dev". This exercises the SDK's real intent path and not a hand-built intent.

Last, in MainActivity I wait until the customer phone "400-888-0000" is stored, then tap iv_main_service and find the showing dialog that has iv_customer_phone. Clicking that must start ACTION_DIAL with tel:400-888-0000. The first back press shows the toast "再按一次退出程序", which I read from the custom view's tv_warn_tips through a small toastText helper, and leaves the activity running. The second back press finishes it. These tests need imports for Bundle, WXEntryActivity, MMessageActV2, PayResp, ShadowBuild, ShadowLog and ShadowToast.